The GIF language list screen no longer builds. Its calls to load a category's frames and to report a frame view ask the app server client for a method it does not have. The screen needs to load frames and count views again, like the other GIF screens.

Both reportFrameView and the frame-list loader call ApiClient.getInstance().getService(). ApiClient now exposes its ApiService only through getApi(). That method rebuilds the Retrofit whenever MyApplication.bannerId differs from the cached base URL. So this activity is calling a method that no longer exists on ApiClient. I could add a getService() alias to ApiClient instead. I won't, because getService() is already the accessor name on ApiClient3, which talks to a different server (songs). A second meaning for the same name would invite mix-ups. GIFNameActivity already uses getApi(), so I'm matching that.

The request methods updateFrameView and getFrameList keep the same argument lists, so only the accessor changes. I still need to check that the anonymous ApiCallback bodies here use onResponse/onFailure and response.body(). A test should confirm two things. First, reporting a view posts package and id to api/frames/view. Second, loading frames requests api/frames with cat_id, offset "0" and the package name, using the current bannerId.